Many call sites in this class still reach Kotlin runtime helpers through short, unclear names: `a5.o_2.a` as the unit result, `u_2.d` and `b5.v_2.d` as empty collections, `b5.m_2.l0`, `b0_2.X` and `b5.y_2.J` for collection operations, `o5.j_2.a` for equality and `a5.d_2` as the exception for a missing branch. This makes the code hard to read and review. I want every such use to call the Kotlin standard library by its public, documented name, across this class and its sibling files. Behaviour must stay exactly the same.

Every branch of the switch in `SwitchSupplier`, a `Function0`, that ends in a side effect returns `o_2.a`. That value is the Kotlin unit singleton, but nothing in the name says so. Other helpers are just as unclear. Case 1 compares `value.c` with `o5.j_2.a`. Case 2 builds its list with `b5.m_2.l0(trace, composer.I())`, or falls back to `u_2.d` when no group or slot holds the target. Case 15 toggles membership through `b0_2.X` and sizes a fresh `LinkedHashSet` with `b5.y_2.J`. Case 23 picks the index to drop with `q5.a_2.C`. Case 26 passes `b5.v_2.d` as an empty map. The selection handle branch in case 8 throws `a5.d_2` for an index other than 1, 2 or 3. A reader has to look up each of these to know what the code does.

Each helper maps onto a known standard library entry point. `o_2.a` becomes `Unit.INSTANCE`. `o5.j_2.a` becomes `Intrinsics.areEqual`, `l0` becomes `CollectionsKt.plus`, and `u_2.d` becomes `CollectionsKt.emptyList()`. `b0_2.X` becomes `SetsKt.minus` and `y_2.J` becomes `MapsKt.mapCapacity`. `q5.a_2.C` becomes `CollectionsKt.getLastIndex`, `v_2.d` becomes `MapsKt.emptyMap()`, and `a5.d_2` becomes `NoWhenBranchMatchedException`. I could rewrite some of these in plain Java instead, for example `Collections.emptyList()`, a hand-written copy that drops an element, or `size() - 1`. That would change small details such as which empty singleton is returned, how it compares, or how the capacity is rounded. Calling the same library functions by their real names keeps the semantics identical and only makes the code readable.

Some spots need care. In case 15, `SetsKt.minus` is typed to return `Set`, but `updated` is a `LinkedHashSet`. So I cast the result, on the reasoning that the library probably builds a `LinkedHashSet` internally and keeps insertion order. I should check that before relying on the cast. In case 23, `getLastIndex` returns an `int`, so `backStack.remove(...)` must still bind to the index overload and not `remove(Object)`. That holds as long as the argument stays a primitive. `areEqual` treats null the same way an equality intrinsic would, so case 1 keeps writing the state only when `b` differs by `m0_2.b` or `c` differs.

The imports change along with the calls. `a5.o_2`, `b5.b0_2` and `b5.u_2` go away, and `kotlin.Unit`, `CollectionsKt` and `SetsKt` come in. `MapsKt`, `Intrinsics` and the exception stay fully qualified where they are used. `q5.a_2` cannot be dropped entirely, because case 4 still calls `q5.a_2.P`, and I leave that call alone since it is not one of the collection or unit helpers.

The same substitution has to happen in the sibling classes so the codebase is consistent. `AppSearchKt` uses `isBlank`, `split`, `sortedWith`, `mapCapacity`/`collectionSizeOrDefault` and `emptyMap`. `ReducerFunction` uses `checkNotNullParameter`, `take`, `minus` and `mapCapacity`. `UsageStatsLoader` uses `throwOnFailure`, `first`, `last` and `checkNotNullExpressionValue`. The remaining files that reference these helpers still need a sweep, so that no reference to the old names is left.

Tests should pin down the behaviour that must not move. Every side-effect case should return `Unit.INSTANCE`. In case 2, a target not held by any group or slot should yield an empty list. In case 15, removing a present item and appending an absent one should both keep insertion order. Case 23 should remove only the last entry when more than one is present, and call `onEmpty` otherwise. In case 1, an equal value should cause no state write.